When the fragment's view is destroyed and then created again, for example on returning from the back stack, the resend countdown breaks. It stays bound to the old, discarded view and never updates the new screen. The countdown should run on whichever view is currently shown.

Right now `codeWrapper` is a `by lazy` property. It calls `view!!.findViewById(R.id.getMessageCode)` on first access, and that first access is in onViewCreated. A lazy delegate only runs once per fragment instance, but a fragment can outlive its view. When the view is rebuilt, `codeWrapper.start()` restarts the wrapper around the old TextView. The new `getMessageCode` view shows no countdown, and the detached old view is probably kept alive by the wrapper.

I'm switching to `lateinit var` and building the wrapper in onViewCreated from the `view` that is passed in, so each new view gets its own wrapper. Before replacing it, I check `::codeWrapper.isInitialized` and call `stop()` on the previous wrapper so its timer stops ticking. I keep the doc comment in step with this. Any other uses of `codeWrapper` in the file, such as the resend path that restarts it, still need a look. A test should recreate the view and check that the countdown text appears on the new TextView and that the old wrapper was stopped.